In vertical orientation, the clear-all popup beside a choice rubber anchor is only vertically centred when the anchor is square. For anchors taller or shorter than they are wide, the popup sits too high or too low. It should stay centred on the anchor whatever the anchor's aspect ratio.

When orientationIsVertical is true, the popup is shown with showAsDropDown. The x offset is view.width + mMarginDimension, which puts it to the right of the anchor. The y offset is -(view.width + mPopupWindowHeight) / 2. A drop-down starts at the anchor's bottom edge, so centring needs an upward shift of half the anchor's height plus half the popup's height. The current code uses the width, which only gives the right answer when width and height are equal. The comment even admits this: it says the popup is centred "when the anchor is as tall as it is wide".

The fix is to use view.height in the y offset and to reword the comment, since the worked example (48 and 56 giving -52) still holds with height. The x offset correctly uses width and stays as it is, and so does the horizontal branch. A test should use a non-square anchor and check the y offset against -(height + mPopupWindowHeight) / 2, which is -52 for a 48-high anchor and a 56-high popup.